Realm writes are split across two action classes, and the token store still goes through its own write action instead of the shared query action. The shared action should also accept mappers in the callable form used elsewhere, so every store persists models through one path.

Right now QueryAction maps each incoming item by calling transform on the transformer taken from cache.settings, once while collecting ids and again when it builds finalModels. It also reads the id field name straight from idMapper.name before querying existing rows. The mapper types are probably moving to a plain callable form with the name behind a getter. So I switch both passes to invoke and read the name through getName(). I prefer this to keeping a transform wrapper beside the callable, which would leave two ways to map the same item. TokenRepository can then pass a QueryAction to executeQuery in place of RealmWriteAction. Its setters still swallow write exceptions.

Edge cases stay as they are. The transformer still runs twice per item, so any side effects happen twice. The empty keysArr branch and the lookup that runs before the transaction check are untouched. Other callers of the old mapper members, and whatever else RealmWriteAction does, still need a look. Tests should check that both passes produce the same models, that an empty key set behaves as before, and that token setters return normally when a write fails.